This after-sale refund/return form activity does not build against the project's current shared code, and it is very hard to read. Library calls go through short, unclear names such as ToastUtils.o().u, q_2.c() and u_2.b(). Helpers are imported from an i5 package. The activity extends the old BaseActivity, and it refers to title-bar view ids that the shared title layout no longer uses. I want the screen to use the libraries' normal public APIs, the shared common helpers, the binding-based base activity and the current title ids. Toasts, dialogs, photo picking, uploads and signed submission must behave exactly as they do today.

The activity collects a receipt status, a reason, an optional description of up to 100 characters and up to three photos. It uploads the photos one at a time to OSS, starting from the end of listPhoto. When the last upload succeeds, afterSaleRequest runs and sends a TreeMap-signed payload. The logic is fine. What is wrong is that almost every call into a library goes through a name I cannot read: ToastUtils.o().u, q_2.b()/c(), u_2.b(), m_2.b(), i_2.b(...), an r3.a_2.j/.s/.w/.d chain with a v3.c callback, b(this).n(...).z(...) for permissions, a k5.a_2 chain for the gallery, and com.gyf.immersionbar.i_2.t0/l0/E. The helpers come from i5, and the base class is com.ixlafen.heartree.base.BaseActivity.

The sibling activities, AfterSaleOrRefundDetailsActivity and SeaSaltPointsOrderConfirmationActivity, are moving at the same time. Their imports change to common.SignUtils, common.RandomCodeUtils, common.LoginCallback and common.NewsPresenter. They extend com.ixlafen.heartree.base.binding.BaseActivity, and they use the title include's layoutTitle* ids. If this activity stays on the old names, it stops compiling once those shared pieces settle, so I am moving it the same way.

I map each call by how it is used. The toast calls become ToastUtils.make().show. The dialog sizes use ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The timestamp and the camera file name use TimeUtils.getNowMills. The camera thumbnail is saved with PathUtils.getExternalAppPicturesPath and ImageUtils.save. The upload goes through OkGo.post with tag, params and execute, and a StringCallback with onSuccess and onError. The permission requests use RxPermissions.request and subscribe on an Observable. The gallery uses Matisse.from(...).choose(MimeType.ofImage(), false) through forResult(1300), and onActivityResult reads the picked paths with Matisse.obtainPathResult. The status bar uses ImmersionBar.with(this, false).titleBar(...).init(). The title ids become layoutTitleViewStatusBar, layoutTitleImgBack and layoutTitleText. The sign call becomes SignUtils.sign, and the random object name comes from UUIDUtils.genString(5, 12). I thought about putting thin wrappers around the unclear names instead. That would keep an extra layer that nothing else in the project uses, so I call the libraries directly, as the siblings now do.

Behaviour has to stay the same in the places that depend on exact values. The gallery request code must stay 1300 to match onActivityResult. Matisse must still request 3 − listPhoto.size items with a 0.85 thumbnail scale and a max original size of 10. The upload must keep the params policy, OSSAccessKeyId, success_action_status "200", signature and key = fileDir + name + ".jpg", and the file part must still be sent as a file. The uploads must still run in reverse order through uploadCount, building the "u2,u1,u0" string. The signed TreeMap and the HashMap it mirrors must keep exactly the same keys. This work renames calls only, so timeStamp and randStr must still be created once in initData and shared by getOssData and afterSaleRequest.

Other things to check: BaseActivity in base.binding probably expects the same initImmersionBar/initListener hooks and the nullable binding this file uses, so I need to confirm the override names still match. I also need to confirm that the AfterSaleOrRefund refunds layout's titleInclude now exposes the layoutTitle* ids, and that UUIDUtils.genString exists with a (min, max) length signature.

For tests, the file should compile against the new packages. Then I would check by hand that each guard shows its toast: missing delivery status when serviceType is 2, missing reason, and an empty description when reason.required is 1. I would check that the 101st character trims the text and shows the 100-length toast. The dialogs should be full width; the photo dialog should wrap its content in height, and the other two should have height equal to screen height minus qb_px_250. Gallery and camera photos should land in listPhoto. With three photos, a submit should upload them in reverse order and then post the application exactly once.